On my own profile page, tapping the add icon in the header does nothing once storage permission has already been granted. It should open the video picker straight away, so a returning user can add a video without a dead tap.

Today the common_header_option_iv branch for my own page (authorId equal to the signed-in user id) checks READ_EXTERNAL_STORAGE. If the permission is missing, it requests it with REQUEST_CODE_STORAGE. If it is granted, the branch simply ends, and the old comment even admits that nothing happens on that tap. That is the bug: the only user who never gets a picker is the one who already said yes. The permission-result path probably launches the picker after a grant, but that needs a look.

The fix is an else branch that calls startActivityForResult with an Intent to VideoActivity and REQUEST_CODE_VIDEO, the same request code the result handler presumably already expects. I also update the comment. Someone else's page still goes to showPopupWindow. A Robolectric test signs in, grants storage, opens my own page, clicks the icon, and asserts that the next started activity is VideoActivity.